Several picker callbacks across the prescription screens use one-letter lambda parameters such as y, m, d. In the maternity care date picker these make the callback, and the comment about the zero-based month, harder to read. The wanted outcome is descriptive names with no change in behaviour.

The OnDateSetListener in the maternity care screen takes y, m, d and passes them straight to calendar.set. That set call keeps the current time of day and changes only the date fields. The result is then formatted through DateFormatter.formatDate and handed to the onDate reference through a cast. The comment "Picking 5 March gives m = 2" explains the zero-based month, but a bare m makes the reader work out what it stands for. Renaming the parameters to selectedYear, selectedMonth and selectedDay lets the names say this directly. It also keeps them apart from the year, month and day already passed to the dialog as its initial values.

This is a pure rename, so the cast and the formatting stay as they are. The comment has to change with it so that it names selectedMonth. The same cleanup applies to the sibling details activity, the location labels map, the care type callback and the time picker, so the naming matches across them. No new test is needed. An existing test on the picked date should still pass unchanged.